In the scheduler test, the sysadmin user is given only the contributor role for one pass and then given back its records-manager roles. If that pass throws, the roles are never restored, and later tests fail in confusing ways. The sysadmin's roles should come back whether the pass succeeds or not.

The test uses an EDIT_USER call to drop sysadmin down to "contributor". It then calls StandInScheduler.runPass(ws) and after that uses EDIT_USER again to restore "rmaadmin,rmalocalrecordsofficer,rma". The restore is a plain statement after the pass. If runPass throws, the user keeps the reduced roles. Whatever runs next against the same workspace then sees a sysadmin without records-manager rights and fails for an unrelated reason, which hides the real failure.

I'll wrap the runPass call in try and put the restore in finally. The DataBinder pass has to be declared before the try so the assertions on TaskFailed and JobsRun can still read it afterwards. Those assertions stay outside the finally, because they depend on a pass that completed. One edge case is the restore itself throwing inside finally, which would mask the original exception. I accept that risk since the restore is a simple call. No other code needs to change. The existing assertions already cover the expected behaviour, and a pass that throws should now leave the roles restored.